The chart tests are noisy and pin more than they need to. Every monthly expectation in the history chart test is written as a full twelve-value array, mostly zeros, so the few values that matter are hard to see. The test also walks one year past the current one and asserts that year is empty, which checks an edge it was never meant to cover. The rate-us and buy-pro tests assert the intent action as well as the market link. I want shorter, intent-revealing tests that check the round trip between years and the market links that actually matter.

The history test opens the chart for the current year Y and compares the plotted values against literal twelve-element arrays such as 2, 1 followed by ten zeros. It toggles the series, steps back a year, checks again, then presses next twice and expects the label to read Y + 1 with an all-zero array. The rate-us test and the buy-pro test each check both the intent's action and its data string.

The trouble is mostly readability and over-specification. Only the first two or three months ever hold data in these fixtures, so the trailing zeros bury the values a reader cares about. A small private helper that takes the leading monthly values and pads them to twelve with Arrays.copyOf says the same thing: months(2, 1) reads as "two in January, one in February, nothing else". The alternative of building arrays in a loop or keeping the literals would leave the intent just as hidden. Since the file now uses several JUnit assertions, I can collapse the four separate static imports into one wildcard import of org.junit.Assert, which also matches how the neighbouring menu test is being tidied.

For the navigation part, I want the test to show that previous and next are inverses: after going back to Y − 1, one press of next should return the label to Y and the values to months(2, 1), exactly what the chart showed at the start. Walking on into Y + 1 and asserting an empty year ties the test to a future year that the chart may not be meant to offer, and it proves little beyond "no fixture data there". The round trip is the behaviour worth pinning. One thing to keep in mind is that the toggle was pressed twice by then, so the series shown after returning should be the same one as at the start; the expected values follow from that.

In the rate-us and buy-pro tests, the market link in the data string is what identifies where the user is sent, the lite or the full package. The action assertion adds coupling to how the intent is constructed without guarding anything a user would notice, so I drop it and keep the data-string checks, along with the rate-us flow that checks RATED_APP is absent before the result arrives. The Intent import is still needed for the buy-pro test's local variable.

Related clean-up in the menu tests moves the fixture creation into the tests that need entries instead of a shared setup method, and the date strip no longer binds its cells at construction. Those belong to the same tidy-up but do not touch the assertions here. The history test still needs its fixture data from wherever it is set up now, which I should confirm before running it.